The settings screen test clicks the second action menu item's up-priority button as soon as the button exists and reports being shown. It can press a button the menu has not yet laid out. It should press it the way a user would: sized, settled, and visible inside the window.

Right now, after clicking the second SigActionMenuItemView, the test waits until increasePriorityButton is non-null and its view isShown(), asserts isShown(), and then calls performClick. But isShown() only checks visibility up the view hierarchy. A view can pass it before layout has given it a width, or while it still sits outside the window. Clicking at that point exercises a state no user could reach, so the test can pass or fail for the wrong reason.

I'll switch from waitFor to the drawFrames helper on decor, so frames actually get drawn. The wait condition also requires getWidth() > 0 and that decor is no longer requesting layout. After that I assert that getGlobalVisibleRect returns a rect and that the rect lies within the decor's bounds. That pins down a settled, on-screen button. I need to check that drawFrames exists with this signature and that Rect is imported. The later click and assertions stay as they are.